In the news screen, each time the favorite clubs load again, a new tab-to-pager link is attached, but the old ones are never released. They pile up, keep listening to the pager, and can fight over the tabs. Only one link should be active after any number of reloads.

Right now `load` builds a fresh `TabLayoutMediator` for `tabs` and `pager` with a `TabTitleStrategy(favoriteClubs, 3)` and calls `attach()` every time it reaches that branch. It keeps no reference to the mediator. Each earlier mediator probably still has its callbacks registered on the pager and adapter, so they stack up with every update. Stale mediators can then repopulate tabs with old club titles or do redundant work.

The fix is to keep the current mediator in a nullable field of `NewsTabsLoader`. Before building a new one, I detach the old one, then attach and store the replacement. On the first load the field is null, so the safe call skips the detach. I could instead reuse one mediator and only swap the strategy, but the strategy holds `favoriteClubs`, so rebuilding is simpler. A test should run `load` several times and check that the tab titles match the latest club list, with no leftovers from earlier lists.